The two helper fields in MovementListener have names that mislead. The field holding the MovementSimulator is called effectHelper. The field holding the BlockTracker is called simulator. Anyone reading the Fly simulation code sees "simulator.evaluate" and "simulator.reset" and assumes the movement simulator is involved, when the BlockTracker is what decides suppression and resets state. The fields should have names that match what they hold, so the Fly check is easier to follow and to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

Today MovementListener has two final helper fields. The first is effectHelper, typed MovementSimulator and built from the plugin. The second is simulator, typed BlockTracker and built with no arguments. Both Fly-check paths use the tracker. In each, when the deviation (simDelta) exceeds 0.1, Fly violation is added. Once the Fly level is above 5.0, the code calls evaluate on the BlockTracker and flags only if the result is not suppressed. In the else branch it decays Fly by 0.05 and calls reset on the tracker. One path qualifies the field with "this." and the other does not. Nothing here is broken at runtime. The problem is that the name "simulator" points at the wrong type, and "effectHelper" says nothing about movement simulation.

I'm renaming effectHelper to movementSimulator, which just mirrors its type. For the BlockTracker I'm choosing simulationTracker rather than blockTracker. Its role in these paths is tracking Fly simulation deviations, and the name still says "tracker" so it can't be confused with the MovementSimulator. I'll keep the fields final and private and assign them in the constructor as now, so construction order and arguments stay as they are.

Every use has to change together, or the file won't compile. That covers the constructor assignments and the evaluate and reset calls in both Fly paths. Any other references to effectHelper in parts of the file I haven't looked at still need checking. I'll search the file for both old identifiers before finishing. The fields are private, so no other class can depend on these names, and no other file has to change. I'm leaving the mixed "this." usage alone to keep the change minimal.

No behaviour changes, so no new test is strictly required. Still, a test would be useful to pin down the existing contract. With simDelta above 0.1 and Fly above 5.0, evaluate is called and a flag is raised only when the result is not suppressed. A tick within tolerance resets the tracker's Fly state. Compiling the file is the main check here.